The sound editor's recording flow requests the microphone permission with a hand-typed string literal. That is fragile: a typo would go unnoticed by the compiler and by lint, and recording would silently never start. Please refer to the permission through the platform's standard definition instead.

Before recording starts, EditorSoundPresenter asks PermissionHelper.INSTANCE for the "android.permission.RECORD_AUDIO" permission, passed as a raw string literal. Recording begins only after the grant and a further 500 ms delay. If the permission is denied, the onDenied callback shows a dialog that offers to open the settings. The literal works, but the compiler can't check it. Lint's permission checks and IDE navigation also can't link it to the manifest entry, and nothing would catch a misspelling.

The fix is to pass Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The constant's value is the same string, so the helper gets the same argument at runtime and the grant, denial and delay flow stays as it is. I'll make sure the import is android.Manifest and not the app's own generated Manifest class, which has no such field. Tests would only pin down that the requested permission string is unchanged, so I'm relying on the fact that the two values are equal.